The activation screen's socket handlers are hard to read because the server's reply and the outgoing messages sit in locals named only `_a` and `_b`. In the new-data handler, `_a` is the decoded server reply, tested against several markers and shown in a label as a fallback. In the send paths, `_b` is the encoded message written to the stream. Anyone maintaining this has to trace each use to learn what the variable holds. I want these locals to have descriptive names, with no change in behaviour, so the reply handling and the send paths read clearly.

Right now `_ast_newdata` decodes the incoming buffer with `Common.BytesToString(_buffer,0,_buffer.length,"UTF8")` and stores it in `_a`. It then checks whether `_a` contains each of several marker strings, checks `_a.length()>20` as a fallback, and in the last else branch puts `_a` into `_label1`. The sending code, in the activate path, the code-request path, and both branches of the connected callback, builds a byte array from the device id, the optional edit-text contents and a fixed suffix. It stores that array in `_b` and passes it to `mostCurrent._streams.Write`. None of this is wrong. The names just say nothing, and in a file this long that slows down everyone who reads it.

The need is purely about readability. `_a` always holds what the server sent back, so I'll call it `_reply`. `_b` always holds what we are about to send, so `_request` fits. The underscore prefix matches the convention most locals and fields here follow, like `_socket`, `_connected` and `_host`, so the new names don't look out of place.

I considered going further: pulling the repeated "build message, log, write" sequence into a helper, or naming the marker strings as constants. The four send sites are near-copies, and a helper would remove that duplication. But that changes structure, and it means choosing where the helper lives and how it reaches `mostCurrent`. It would also move the `Common.Log` calls, whose labels differ between sites ("a" versus "a1", "b" versus "b1", and one site with no second log at all). I'd rather keep this to a rename that can be checked by eye. Refactoring can come later as its own step.

The edge cases in a rename are scoping and collisions. Each `_request` is declared inside its own if or else-if block, just as `_b` was, so the two declarations in the connected callback don't clash. I also need to make sure no other local or field in these methods is already called `_reply` or `_request`; that still needs a quick search over the whole file. I must also rename every use and not just the declarations. In `_ast_newdata` that means the three `contains` checks, the length check and the `setText` fallback. At each send site it means the `Write` call. If I miss one, the code won't compile, which is at least loud.

Nothing else should have to change. These are method-local variables, so no other file can refer to them. The encoding ("UTF8"), the suffix strings, the 20000 timeout, the comparison thresholds and the order of operations all stay exactly as they are. So do `_socket.Close()`, the prefs saves and the activity switch.

For testing, the point is that behaviour is identical. I'd replay the same server replies through `_ast_newdata`: one containing each marker, one longer than 20 characters without a marker, and a short unmatched one. I'd confirm the same labels, button states and saved preferences as before, and that the short reply still lands verbatim in `_label1`. On the sending side, I'd capture the bytes written for both the activate and code-request paths, both immediately and after connecting. They should be byte-for-byte the same as the current output.